The kart's rendered pitch is wrong. When the kart's rotation has an X component, for example on slopes or when tilting, the model leans the opposite way from what its rotation says. The rendered tilt should match the kart's actual rotation on that axis.

The render transform in kartTrans translates to renderPos, adjusted by bobOffset and groundOffset. It then applies three rotations: about X, about Z, then about Y. The Z angle sums heading, spinAngles, getRotation() and offset components, and the Y angle sums the same terms except heading. The X angle is the odd one out: it subtracts getRotation().getX() instead of adding it, so the pitch contribution from the kart's rotation is mirrored. That is probably the cause of the inverted lean.

The fix is to add getRotation().getX() like the other axes, which makes the three rotation terms consistent. I could instead negate the stored X rotation where it is produced, but other code may rely on that value, so that still needs a look. Correcting the sign here only touches rendering. A check should place a kart with a known positive X rotation and zero heading, spin and offset, and confirm the model pitches by that same positive angle about the X axis.